Random practice opens with no questions. The screen reads the question ids from a shared random-order list, but nothing ever fills that list, so the pager has nothing to page through. The screen should load the chosen category's question bank in random order when it starts, so the practice session actually shows questions.

In onCreate the screen sets up the pager and the user, then submits a background task that slices ids out of RandomQuestion.data. Because currentPage is still 0 there, it takes indices 1 to 10 and skips index 0; the other branch uses PAGER_NUM for 11 to 20. No code ever assigns RandomQuestion.data, so the slice has nothing to work on. I will create a DBOpenQuestion in onCreate and, at the top of that same background task, rebuild RandomQuestion.data from dBOpenQuestion.randomQuestion(category, this activity, getLanguageParam()), storing each question's qid as a double. Doing it in the task keeps bank access off the UI thread and guarantees the list exists before it is sliced.

An IOException is caught and printed, and the list stays empty. The skipped index 0 and the assumption that getUserData() is non-empty stay as they are. A test should start the screen by intent with a category, wait for the background task, and assert that pages appear with ids from that bank.